When a spill file turns out to be damaged, or its row metadata cannot be read back, the storage manager throws but leaves the input view open. Opening a reader can leak the same way if building it fails. Repeated failures therefore strand file handles and async readers. Every failure path should release what it opened before reporting the error.

Right now the recovery routine opens a ChannelReaderInputView and reads the magic code. If the code does not match MAGIC_CODE, it throws an IOException without closing the view. The catch block that wraps deserialization and cast errors also rethrows without closing it. The reader-opening method creates an async reader and an input view and then builds a Reader. If that constructor throws an IOException, probably because it reads from the view straight away, nothing closes the view.

I want to close the view right before each throw, keeping the existing messages and the wrapped cause as they are. I prefer this over try-with-resources because on success the view has to stay open: it is handed to the returned Reader, or probably to the channel. Each close sits right before a throw, so a later change could make close itself throw and hide the original error; that still needs a look.

In the same area, the IO manager's worker threads should turn unchecked exceptions into an IOException for the one failing request, so a single request cannot kill the loop.

Tests should feed in a file with a wrong magic code and a file with corrupt metadata, and check that the view is closed and that the path still appears in the error message.